DateUtils hardcodes its Chinese day labels inline: the weekday names and the "today / tomorrow / day after tomorrow" words that showDateDetail returns. Other code that shows the same labels cannot reuse them, and wording changes must be made inside this utility. Those labels should come from one shared place in the app. What showDateDetail returns should stay exactly the same.

Right now DateUtils keeps a private WEEK_DAYS array of seven literal strings, Sunday first. showDateDetail returns literals for days 0, 1 and 2, and for any other value returns WEEK_DAYS[dayOfWeek - 1]. The indexing assumes Calendar's DAY_OF_WEEK numbering, where Sunday is 1. The aim is to stop keeping user-facing date wording inline here. I'll pull these strings from a shared ConstantDate class in the app's constant package, so the labels are defined once.

I'm keeping WEEK_DAYS as an array and only filling it from constants, because this keeps the Sunday-first order and the dayOfWeek - 1 lookup. Moving to string resources would need a Context, which these static helpers don't have. So constants are the smaller step. ConstantDate needs a field for each label, holding the same text as the old literals. I'll check that the weekday fields fill the array Sunday through Saturday. A test should pin down that showDateDetail returns the same string as before for days 0, 1 and 2, and for each dayOfWeek from 1 to 7 when days is larger.